The medication query class still builds on its own query, cursor and database helper types instead of Room's. The schedule and intake queries and the schema code are moving onto the androidx.room and androidx.sqlite APIs, so this class no longer matches the statement type its DAO hands it. It should run its reads through Room's own query and cursor utilities, with the same behaviour as today: the same rows, the same missing-column failures, an empty list or null for no rows, and statements released exactly when they are now.

Today MedicationQuery is a Callable with four branches chosen by `variant`. Each branch opens a cursor with `QueryRunner.query` on the owner's `__db` (cast to AppDatabase_Impl), passing the stored `BoundQuery` and `false`. It then looks up fourteen column indexes through `CursorColumns.indexOrThrow`, from "id" through "createdAt", and maps the rows. Variants 0, 1 and the default build an ArrayList presized to `cursor.getCount()`. Variant 2 maps only the first row into a single Medication, which stays null when nothing matches. Every branch closes the cursor in a finally block. According to the field's comment, variant 2 releases its statement when the read ends, and the others hold it until finalize.

The problem is the types. The neighbouring query classes, ScheduleWithMedicationQuery and IntakeQueryCallable, now take a `RoomSQLiteQuery` and open cursors with `DBUtil.query`. DatabaseSchema now works on `SupportSQLiteDatabase` and Room's `TableInfo`. The DAO side therefore hands out Room statements, and a constructor that still asks for `BoundQuery` no longer fits. The helper names here are also unclear. `QueryRunner` and `CursorColumns` say little about what they wrap, while the Room utilities are documented and widely recognised.

I could keep the current helpers and adapt them as thin wrappers around Room. That would leave this one class out of step with its siblings and keep an extra layer that only renames calls, so I prefer a direct swap. `BoundQuery` becomes `RoomSQLiteQuery`, in the field, the constructor parameter and variant 2's local. `QueryRunner.query` becomes `DBUtil.query` with the same three arguments. `CursorColumns.indexOrThrow` becomes `CursorUtil.getColumnIndexOrThrow`. The imports change to match. `checks.NullChecks` stays, since it is not part of this move.

The important part is that behaviour does not drift. I keep the third argument of `DBUtil.query` as `false`, as it is today, so the cursor-handling flag is unchanged. `getColumnIndexOrThrow` throws when a column is missing, which is what the existing comment about a query without "id" promises. The mapping code, the presized lists, the null result in variant 2 and the finally blocks that close the cursor all stay as they are.

Some things still need a look. Variant 2's release call and any finalize that releases the statement for the other variants sit outside the parts I am editing. I need to check that they call the release method on the new type and not a call on the old one. Wherever the DAO or repository constructs MedicationQuery, it must pass a `RoomSQLiteQuery`; I expect those call sites already do, given the sibling changes, but I should confirm. The cast of `this.owner.__db` to AppDatabase_Impl stays, and it must still be acceptable to `DBUtil.query`.

A test should pin down that each variant returns the same data as before against a populated medications table. For zero rows, variants 0, 1 and 3 should return an empty list and variant 2 should return null. A query missing a selected column should throw before any row is read. The cursor should be closed even when row mapping fails, for example on a bad form enum name. For variant 2, the test should check that the statement is released after the call, and for the other variants that it stays usable until finalize.